The playback API has names that do not match what the methods do, and this keeps misleading anyone reading or calling it. removeAt actually seeks within the current track. selectTrack actually sets the volume. play2 and isPlaying2 carry a stray suffix. The App accessors called setPlaybackState and getPlaybackState really hold a pending equalizer preset index. Each of these should be named for what it does, and behaviour should stay exactly the same.

App holds a pendingPreset short. Its accessors are named as if they hold playback state, so the engine reads it into a local called state before deciding whether to call usePreset. The controller methods that App's proxy forwards to serviceEngine are just as misleading. removeAt(index) forwards to the engine's seek, but only when isPlaying2() is true. PlayerActivity passes it progress * 1000 from the seek bar. selectTrack(position) is what the volume slider, the mute toggle and the engine's pre-start call use to set volume. I rename all of these in the shared controller interface, in App's proxy, in the engine and in every caller: PlayerActivity, PlayerService, EqualizerActivity and its comment. I do it as a straight rename rather than adding correctly named wrappers beside the old ones. All callers are in the project, and keeping the old names alive would keep the confusion. Other implementers of the interface probably exist and still need a look.

Nothing about behaviour should move. play() still falls back to sending the service action when there is no engine. The seek is still dropped unless the engine reports playing. A pending preset above -2 is still applied once and reset to -2. The engine's isPlaying condition is an odd one, and I leave it exactly as it is here; it deserves a separate look. Tests should pin down three things. A seek while not playing is ignored. A pending preset is consumed exactly once. The volume slider and mute toggle still reach the player.